The soul armor's keybind ability has a local boolean called `flag` and an integer called `i`. A reader has to trace the code to learn that the first records whether any nearby entity accepted the glowing effect, and that the second is the escalating Blazing Brand amplifier. I want these locals to have descriptive names so the ability reads clearly. Its behaviour must not change: same radii, effects, durations, amplifier cap and cooldown.

Right now the ability returns early if the player is null or the item is on cooldown. It gives GLOWING for 160 ticks to living entities within the wider glow radius and ORs each `addEffect` result into `flag`. It then brands nearby living entities with EFFECTBLAZING_BRAND. The amplifier `i` is the existing amplifier plus one, or 0 if there is no brand, clamped to 0–2. When `flag` ends up true, a 200-tick cooldown is added. The logic is fine. The problem is that neither name says what it holds. `flag` is the thing that decides whether the cooldown applies, so a vague name there is easy to misread. I'll rename it to `glowApplied` and `i` to `amplifier`.

I'm doing a plain rename and not restructuring, for example by tracking the brand loop's success or pulling out helpers. Anything more would risk changing when the cooldown triggers. One consequence stays as it is: the cooldown depends only on glow success, so if no glow is applied, no cooldown starts even when brands were applied. The `|=` accumulation and the clamp bounds stay unchanged. Alongside this, the model provider inlines a single-use `bossName` local. A test should pin down that the amplifier goes 0, 1, 2, 2 over repeated uses, and that the cooldown starts only when a glow effect was applied.